SolneRelFragment doesn't compile against the current shared modules. Its imports still use the old package paths for Strings and WindowUtils. It also still overrides the screen name as a function, but BaseBindingFragment now exposes it as a property. It needs to build again, matching the other fragments.

Right now the fragment imports Strings from strings and WindowUtils from util. The sibling screens have been moved onto app.strings.Strings and app.window.WindowUtils, so those old packages probably no longer resolve. The fragment also overrides getScreenName() as a function. Other fragments extending BaseBindingFragment, like WheelFragment and CrosswordFragment, are switching to an overridden screenName property, so the base class probably declares a property now. My fix is to point both imports at the new packages and turn the override into a screenName getter that returns the same Strings.decrypt call as before.

I won't use alias imports the way some dialogs do. This file already uses the names Strings and WindowUtils directly, so plain imports are enough. The dialogs going the opposite way, back to getScreenName(), extend BaseBindingDialogFragment or ControllerBoundAdapter, which are different bases. I should still check whether anything calls getScreenName() on this fragment. The check is that the module compiles and the screen name reported to analytics is unchanged.